A presentation cannot be saved as HTML with options today. Users who pick the HTML save format want to pass HTML options with it: the formatter that shapes the document and slide markup, for example a slide show with a title, and a controller that decides whether pictures are embedded or linked. Each slide should come out as markup around an image of the slide, sized to the presentation's slide size, that holds its text and pictures. The option-taking save should work for both a file path and an output stream. For formats other than HTML it should write exactly what the plain save writes.

PresentationEx today offers save(path, format) and save(stream, format). Nothing accepts SaveOptions, so a caller has no way to hand over an HtmlFormatter or an ILinkEmbedController. The HTML writing itself will live in HtmlExportContext, which needs the presentation, a TextWriter and HtmlOptions. It also asks the presentation for its slide size in points so it can size each slide's SVG and the page metrics. So this class needs two save overloads that take SaveOptions, plus a package-private getSlideSizeInPoints.

The path overload opens a FileOutputStream and delegates to the stream overload. It wraps any java IOException in the project's IO exception, the same way the plain saves probably handle it. The stream overload hands every non-HTML format straight to save(stream, format), so those formats keep their current output and the options are ignored for them. For HTML, I write through a StreamWriter into a MemoryStream and copy the bytes to the caller's stream. I want the text encoded as UTF-8, and I don't want to close the caller's stream, which a writer wrapped around it might do. If the options are not HtmlOptions, or are null, I fall back to a fresh HtmlOptions so the caller still gets the default formatter. I still need to check that StreamWriter really defaults to UTF-8.

For the slide size I read p:sldSz from the presentation part and divide cx and cy, which are EMUs, by 12700. If the element is missing, or either attribute is empty, I return 720 by 540. That is the 4:3 default.

A test should save the sample deck as HTML to a byte array and decode it as UTF-8. It should check the slide show title escaping, the per-slide divs, the text spans, and a base64 PNG placed at the picture's frame in points. The viewBox should read 720 405, which proves the size comes from sldSz and not the fallback. A second test should cover a custom formatter and a link-embed controller that links the pictures.